The Bluetooth toggle can report the wrong state. If Bluetooth is switched on or off outside the app, for example from system settings, the app still shows whatever it last saved. The enabled check should reflect the adapter's actual current state so the UI stays accurate.

Right now isEnabled reads the BLUETOOTH_ON int from the default shared preferences. It only falls back to ba.isEnabled() when no value has been stored yet, which the code marks with -1. Once setEnabled has run, it writes 1 or 0 there, and from then on the stored value wins over the adapter. So if the user or another app changes Bluetooth elsewhere, we keep reporting the stale saved state. I could try to keep the preference in sync, perhaps by listening for adapter state changes. But the adapter already knows its own state, so asking it directly is simpler and can't drift.

I'll make isEnabled return ba.isEnabled() unconditionally. I'll keep the preference write in setEnabled, since other code may still read it. That needs a look, as does any caller that relied on the preference-first behaviour. Its comment should no longer claim that isEnabled prefers the stored value. One edge case: right after enable() the adapter may still be turning on, so ba.isEnabled() can briefly lag. A test should flip the adapter state outside setEnabled and check that isEnabled follows it even when a contrary value is stored.